The ad code in this activity and in the other ad-showing screens is written against unclear one- and two-letter names such as h, e_2, c_2, d_2 and a. Calls like admobInterstitial.a.setAdUnitId, progressDialog.g_2 = 100 and mAdView.setAdSize(d_2.d_4) give no hint of what they do, which makes the ad flow hard to read, review or update. I want these screens to use the ad SDK and progress-spinner library through their normal public classes and methods, with no change in what users see: the same banner, the same spinner, and the same delayed interstitial.

Today loadAdmobInterstitial creates an h, uses a field called a to set the ad unit id, call show and send the request through zza, and attaches a listener of type a through a method also called a. The request comes from a builder typed c_2.a, and the test device is added with zzae. The spinner is an e_2 configured with calls like a(e_2.c_2.SPIN_INDETERMINATE), a("Showing Ads"), g_2 = 100, b() and a(90), then closed again with a(). The banner is a d.d.b.a.k.e_2 with size d_2.d_4. All of this does the job, but none of the names say what they stand for, so each line has to be puzzled out before it can be changed safely.

My plan is to write every one of these against the public API. The interstitial becomes the Google InterstitialAd with setAdUnitId, setAdListener with an AdListener, loadAd and show. The request comes from AdRequest.Builder with addTestDevice and build. The spinner becomes a KProgressHUD using setStyle(KProgressHUD.Style.SPIN_INDETERMINATE), setLabel, setMaxProgress(100), show, setProgress(90) and dismiss. The banner becomes an AdView that gets setAdSize(AdSize.BANNER) and loadAd. I could have kept the short names and only added comments, but that leaves the real problem in place, and the next edit would still rely on remembering what a or g_2 means.

This file already imports com.facebook.ads.InterstitialAd for the Facebook path, so I cannot also import the Google InterstitialAd by its short name. I will spell out the Google InterstitialAd, AdView and AdSize in full where they are used, so they do not collide with the Facebook ad classes. In MainActivity the Facebook interstitial field is already fully qualified, so there the Google one can be imported directly. The order of steps stays the same: set the ad unit id, then attach the listener, then build and load the request. The listener still has to be in place before the load, so the onAdLoaded callback cannot be missed.

The timing and cleanup must not change. onAdLoaded still stores the new spinner in adProgress and posts a runnable to adHandler that runs 3000 ms later, dismisses the spinner and shows the ad. onDestroy still calls adHandler.removeCallbacksAndMessages(null) and then dismisses adProgress if it is not null, so leaving the screen within those 3 s still shows no ad and leaves no dialog behind. The Facebook onAdLoaded path uses the same spinner code and gets the same rewrite. The interstitial object is still created outside the try, the banner still uses the application context and goes into l_adview, and a missing layout still ends up in the catch.

The same short names appear in MainActivity, UserMapDetails, SimDetails_Activity and probably other screens. UserMapDetails and SimDetails_Activity also use c.u.w and d.d.b.a.k.l.g, which probably map to MobileAds initialization and the native app-install ad. All of them need the same treatment, so that no screen is left on the old names. I also need to check that the build has the Google Mobile Ads and KProgressHUD dependencies declared directly, with a version that still offers the InterstitialAd class and addTestDevice.

A test should check three things. First, the interstitial gets its ad unit id and listener before loadAd is called, and the request includes the test device string. Second, after onAdLoaded the spinner is shown and the ad appears only when the 3000 ms runnable runs. Third, calling onDestroy before that runnable runs dismisses the spinner and prevents show from being called. A banner check should confirm that an AdView with the BANNER size is added to l_adview when AdmobConfig.loaded is true, and that nothing happens when it is false.